The generated serde code for the m2 service pulls in whole runtime packages through wildcard imports such as serde.* and serde.json.*. I want every file to name the exact symbols it uses. That keeps the generated sources lint-clean, shows real dependencies, and avoids name clashes as the runtime grows.

The GetSignedBluinsightsUrl deserializer already imports HttpCall and isSuccess by name. For serde, though, it still takes everything from aws.smithy.kotlin.runtime.serde and its json subpackage through wildcards. What the body actually uses is a JsonDeserializer, object and field descriptors with SerialKind, JsonSerialName traits and the deserializeStruct helper. So I plan to swap the two wildcards for SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct, JsonDeserializer and JsonSerialName. Behaviour should stay the same. The one risk is leaving out something the wildcard quietly supplied, such as an extension function, which would show up as a compile error.

The same cleanup has to cover the sibling serializers, deserializers and document helpers. Each one needs its own precise list, for example field and serializeStruct on the serializer side, SerializationException in union handling, and specific model types where a model wildcard was used. A check here is simply that the module compiles and the existing serde round-trip tests still pass.